In the menu display screen, the heading and menu-data columns come out with the wrong widths: every text cell seems to take the last weight set rather than its own. The heading cells in the first branch also lose their intended font. Each cell should keep its own weight and font.

Inside the loops that build the heading row and each menu-data row, I change headingLParams.weight or menuDataLParams.weight per cell and then pass that same object to every TextView. LinearLayout keeps a reference to the params rather than copying them, so all cells in a row share one object and end up with whichever weight was assigned last. That is probably why the columns line up wrongly. In the heading loop, setFont(fontName_dinRound) also runs after the if/else for every cell, so whatever the first branch sets for its cells is probably overwritten. I want dinRound applied only in the else branch.

The fix is to give each TextView its own LinearLayout.LayoutParams, built from the weight just computed, rather than calling setLayoutParams with the shared object. I use WRAP_CONTENT for width and height. I still need to check whether headingLParams or menuDataLParams carry other width, height, margin or gravity settings that a fresh object would drop. A test should confirm that cells in one row keep different weights, and that heading cells in the first branch keep their own font.